Every place that fetches a web-service proxy from CurrentProxyFactory.getProxy has to cast the result to the concrete proxy type, such as WorkPlaceWSProxy or ReportTuningWSProxy. This is noisy and repetitive across the client. The factory should return the expected proxy type directly, so callers can assign it without a cast.

Today getProxy probably returns a general type, so each caller, including the constructor and the removal path of MenuItemRemover, casts it, for example to WorkPlaceWSProxy or WorkPlaceUserLinkWSProxy. The argument is the entity class (WorkPlace.class, WorkPlaceUserLink.class), not the proxy class. So the return type cannot be derived from the parameter. Passing the proxy class instead would mean changing every lookup key. The cleaner option is to make getProxy generic in its return type, inferred from the assignment target, and keep the entity class as the key. The cast then moves into the factory as a single unchecked one.

Behaviour stays the same. A wrong target type still fails with a ClassCastException at the call site, just as the explicit cast did. I need to strip the casts everywhere, including field initializers and static fields such as the one in OKPluginButton. Any call used without an assignment target, for example chained directly, probably needs a type witness, and I still need to check for such calls. A test should confirm that getProxy(WorkPlace.class) assigns cleanly to WorkPlaceWSProxy and that everything compiles without the casts.